The init routine in LoginManager calls BeSdk's onCreate separately in the Buer branch and in the third-party branch. That makes it easy for the two paths to drift apart. I want onCreate made in one place for every channel, with each channel's startup order unchanged.

Today the init routine branches on isBuerChannel(). For the Buer channel it calls onCreate and then reports CODE_INIT_SUCCESS through onResult. For any other channel it calls initThird, whose adapter reports the init result itself, and then onCreate. The only shared step is onCreate, and it is written twice. The order around it matters: initThird has to come before onCreate, and the Buer success result has to come after it. So I cannot simply move onCreate ahead of the whole if/else. Instead I keep a guard before the call for the third-party init and a guard after it for the Buer result, and leave onCreate unconditional in between. This is the same kind of de-duplication being done for the log-domain check in LogReporter.

isBuerChannel() is now evaluated twice. That is probably a cheap, stable lookup, but I should confirm it has no side effects and cannot change between the two calls. If it might, I would cache it in a local. A test should pin down two sequences. For Buer, onCreate runs, then onResult with CODE_INIT_SUCCESS, and initThird never runs. For other channels, initThird runs before onCreate, and no onResult comes from this method. In both cases checkForcedUpdate still follows.